The account state held by AccountManager can be read, written, cleared and loaded from different threads at the same time. This risks stale or inconsistent account data and double loads from preferences. Access to the account state should behave consistently when several threads use it concurrently.

Right now the account getter checks whether currentAccount is null and, if so, calls loadAccount, which reads from SharedPreferences and fills in the field. The setter assigns currentAccount and, when given null, wipes the preferences file. clearAccount nulls the field and also touches storage. None of these coordinate with each other. So two threads can both see null and both load, or a set or clear can interleave with a load that then puts back an old account. The check-then-load sequence in the getter needs to be atomic.

I'll mark the getter, the setter, clearAccount and loadAccount as synchronized so they all share one lock on the instance. Because that lock is reentrant, the getter can still call loadAccount while holding it. Marking the field volatile would not work, since it cannot make the null-check-and-load sequence atomic. Any other method that touches currentAccount probably needs the same lock, and I still need to check for those. A test should call the getter concurrently with set and clear and confirm that no cleared account comes back afterwards.